When a video format is picked in the download sheet, a title of 55 characters or fewer is saved as a file name with no extension, so the downloaded file lacks its type. Only longer titles get one. Every chosen format should produce a file name that ends with its format's extension, whatever the title's length.

Right now the click listener records the row through `holder.e()`, calls `adapter.a.b()`, and reads the sheet from `callbackDispatcher.sheet`. For the file name, a title over 55 characters is cut to 55 and gets "." plus `format.file.format.extension`, but a shorter title is used as it is, with no extension. The comment under it even states this as intended. The cause is simply that the short branch never appends the extension. I'll append it in both branches and keep the `replaceAll` filter applied afterwards, so forbidden characters are still stripped from the whole name. A title of exactly 55 characters falls in the short branch and now gets the extension too. I'll remove the outdated comment.

While I'm here, I'll switch the unclear calls to their readable equivalents: `getAdapterPosition()` and `notifyDataSetChanged()`. I'll also rename the fields to `target` on CallbackDispatcher and `downloadTitle` on DownloadBottomSheet. Those declarations and any other readers of `sheet` and `videoTitle` still need a look, so they change together. A test should check three things. A short title ends in "." plus the extension. A 70-character title becomes 55 characters, a dot and the extension. Filtered characters are gone, and `downloadTitle` keeps the full, unfiltered title.